Every caller that fetches JSON over HTTP repeats the same steps: read the response body as text, give up on null, parse it into a JSONObject, and turn a parse error into null. ApiClient keeps its own private helper for this, and YoutubeApi repeats the same steps inline. The behaviour is the same in both places but written twice. I want one shared way to GET a URL and get back a parsed JSON object, or null on any network or parse failure, so the two API classes stop diverging.

Right now HttpFetcher.readText opens the stream, copies it into a byte buffer, and returns the UTF-8 string, or null on IOException. ApiClient wraps this in a private fetchJson that returns null for null text and catches JSONException to return null. YoutubeApi.fetch does the same thing inline: it null-checks the text and then builds the JSONObject inside its own try block. Both callers only ever want a parsed object, so the text step is just a detour.

I will move the parsing into HttpFetcher itself. readText becomes readJson. It builds the JSONObject from the decoded body and catches IOException and JSONException together, so every failure, whether no stream, a read error, or a malformed body, returns null. The existing finally block that closes the stream stays. I am not promoting ApiClient's private helper to a public one. That would leave HttpFetcher exposing raw text that no caller needs, plus a second place that knows how to parse. Once the rename is done, fetchJson is dead code, and getTrendingKeywords, getHomeItems, getRadios and fetchDetails call HttpFetcher.readJson directly. Their existing null checks on root already cover every failure.

In YoutubeApi, the root object now comes from readJson before the try. The try remains because the item parsing inside it probably still needs it. I need to check that nothing else calls readText, and that ApiClient still needs its JSONException import for parseRadios. A test should pin down three cases: a body that is valid JSON yields the object, a non-JSON body yields null rather than throwing, and an unreachable URL yields null.